When a skill's damage mechanic is dealt through the plain Bukkit fallback, because the version handler does not handle it, several damage options are silently ignored. The options are ignoring armor, preventing knockback, and preventing the damage immunity window. An armored target still has its armor reduce the hit. The target is still knocked back. It also stays briefly immune to further hits. Skills written with these options should behave the same on the fallback path as they do elsewhere. Otherwise mob designs that rely on armor-piercing, knockback-free or rapid multi-hit damage break on affected servers.

In the fallback branch of the damage method in SkillAdapter, the version handler's doDamage is tried first. If it declines, the code only honours ignore_invulnerability, by zeroing the living target's no-damage ticks before the hit. It then calls damage(amount, source), or damage(amount) when there is no source or the source is the target itself. Nothing reads meta.isIgnoresArmor(), meta.isPreventKnockback() or meta.isPreventImmunity(). On this path those options therefore have no effect, which is the whole problem.

Bukkit's damage call gives no flag for bypassing armor. I'll make the armor attribute count for nothing during the call instead. I add a static AttributeModifier with multiply-scalar -1 under a fixed UUID built from "ignore_armor", put it on the target's ARMOR attribute instance just before damaging, and remove it in a finally block. That way an exception inside damage cannot leave the target with no armor for good. I look up the attribute through BukkitAttribute.getAttribute("ARMOR") rather than referencing an Attribute constant directly, probably because the enum names differ between server versions. Either the attribute or its instance can come back null, so I only add and remove the modifier when an instance exists. Because the UUID is fixed, the same modifier identity is used for both adding and removing. One thing still needs a look: could the modifier already be present, say from a re-entrant damage call, so that addModifier throws? For now the try/finally keeps the common case tidy.

For knockback, I record the target's velocity before the hit and put it back afterwards when preventKnockback is set. I also do this for the existing "no_impact" metadata key, since it means the same thing. Restoring the velocity is simpler and more reliable than trying to cancel the knockback inside the event. For immunity, I zero the living target's no-damage ticks after the hit, which mirrors the ignore_invulnerability step before it. Both armor and immunity require a LivingEntity. To avoid repeating pattern matches, I'll bind `living` once as a nullable local and reuse it for the invulnerability check too. Velocity applies to any entity, so that step doesn't need the check.

The "skill-damage" metadata handling in the outer try/finally stays as it is, and so does the return of true once damage is dealt. I'll extend the method's Javadoc to say the Bukkit fallback honours these three options. I still need to confirm that DamageMetadata exposes isIgnoresArmor, isPreventKnockback and isPreventImmunity under those names.

A test should spawn a mob with armor, for example a zombie with 10 armor, and deal damage{a=4;ia=true} to it. It should then check that the full amount lands and that the armor attribute is back to its normal value afterwards. It should also check that a hit with preventKnockback leaves the target's velocity unchanged, and that preventImmunity leaves the no-damage ticks at zero so a second hit lands at once.